The launcher's main screen is an empty vertical column, so nothing appears when it opens. It should show widget group 0 at the top, which by default is a clock, with the list of launchable apps beneath it. The widgets should follow the screen's lifecycle, so the clock runs only while the screen is showing. Users also need a way to set a widget's width. A long press on an occupied slot should let them choose match parent, wrap content or a typed number. The choice should be saved and applied to that widget straight away.

Today MainActivity extends plain Activity. Its onCreate builds a vertical LinearLayout, sets it as the content view and stops there. The class comment promises cards on screen, but the user sees a blank page. The widget group pieces now exist: WidgetGroupStore.load returns the saved group or a default with a clock in top_left, and the WidgetHost contract covers attachContext, onCreateView, setColor2, setLifecycleOwner and start. The app list lives in ListScrollerHost.addAppList. Nothing wires any of this into the activity.

For the app list, I make MainActivity extend ListScrollerHost instead of Activity. ListScrollerHost is itself an Activity, so nothing is lost, and addAppList is simply called on the column. Wrapping the list in a separate component would only mean passing the activity around, because the host is also the adapter and gesture listener for the index strip.

For the widgets, I add addWidgetGroup. It builds a WidgetContainer for position 0, attaches the context and puts its view into a FrameLayout. That frame goes into the column with height 0 and weight 1, so it shares space with the list below. Then it sets the color to -1, hands the activity in as lifecycle owner and calls start. ClockWidget schedules its minute refreshes only while running, so the owner matters. Plain Activity is not a LifecycleOwner, so MainActivity implements it and returns an ActivityLifecycle built in addWidgetGroup. That class lives in this package, and I still need to check that it really maps the activity's resume and pause onto lifecycle events. Because the framework never asks a plain Activity for a Lifecycle, creating it inside onCreate, after super.onCreate, is probably fine. load throws JSONException when the stored JSON is corrupted. There is no sensible fallback at this point, so I rethrow it as IllegalStateException instead of showing a half-built screen.

Width editing hangs off long-click listeners on the four slot views from mBinding, keyed top_left, top_right, bottom_left and bottom_right. openWidthDialog looks up the slot's entry in the container's json. If the slot is empty it returns false, so the long press is not consumed. Otherwise it seeds SetWidthDialog.width from configs, defaulting to 100. Tapping the label cycles -1 (match parent), then -2 (wrap content), then 100, then back to -1, and updateView decides whether the number field shows. On OK, a typed value replaces the width only when the field is visible (visibility 0) and not empty. That way a leftover number cannot override match parent or wrap content.

saveWidth writes the width into the slot's configs. An entry with no configs gets a new object with height 100, so the widget never ends up with a width but no height. It then calls updateWidget with a fresh MetaWidget so the slot rebuilds at once. Whether updateWidget also saves through WidgetGroupStore.save still needs a look. If it does not, the width is lost on restart and saving has to happen here.

Tests should check the following. A fresh install shows the default clock in top_left. A long press on an empty slot returns false and opens no dialog. The label cycles exactly -1, -2, 100. OK with the number field hidden keeps the sentinel value, and OK with a typed number stores that number. An entry with no configs ends up with height 100 and the chosen width. The clock stops refreshing when the activity leaves the foreground.